In the radar screen's code that switches the seek bar mode, the precipitation type is copied into a one-off final local, `pT`, before being checked. This adds an extra name and makes the branch harder to read. Read the field directly instead, without changing which controls are shown or hidden.

Right now, in the branch that sets `seekBarMode = 1`, the code copies `precipitationType` into a final local `pT`. It then tests `pT == 0 || pT == 1` to hide the seek bar and the `progressMore`/`progressLess` controls. It tests `pT == 2 || pT == 3` (echo and accumulations) to show them and bring the seek bar to the front. The local is only used in those comparisons, apparently nowhere else in the block, and it is not captured by any lambda or anonymous class in the part I'm touching, so `final` has no purpose here.

I'll drop the local and compare `precipitationType` directly in both conditions. The behavior stays the same as long as nothing changes `precipitationType` between the two checks, which is true within this synchronous path. I still need to check that `pT` isn't used further down the block, for example inside a listener that needs an effectively-final value. If it is, the local has to stay. A test could set each of the values 0 through 3 and assert the visibility of the seek bar and the progress controls.